Pressing the keyboard's Done key in the rename sheet's text field does not behave like the sheet's confirm button. It only runs the field's first action and skips the rest of the confirm handling. Done should confirm the rename fully, the same way the button does.

Today n0, the Done action for the text field, calls firstAction.b() and nothing else. It receives the scope, the two states, the text, three actions and the context, but it ignores all of them except the first action. Its doc comment admits that it is not known how the kind uses the other values. The kind turns out to be the rename sheet's confirm, and DialogsKt.submitRename takes the same eight values in the same order. The cleanest fix is to forward every argument unchanged to submitRename. The neighbouring l0 already does the same thing for the batch rename through DialogsKt.submitInput.

Forwarding keeps a single confirm path. Copying any part of the rename logic into n0 could drift away from the button's behaviour. I still need to check that submitRename's parameter types and order really match what n0 passes, and I am also updating the doc comment. A test should show that Done updates the states and calls the same actions, with the same text, as tapping confirm. It should also cover empty or unchanged text.